The two mappers that build asset owner list items still pass the default avatar drawable under its old argument name. The item model now probably treats that drawable as a placeholder shown while a picture loads or when there is none. The mappers should match so the code compiles and avatars render.

Both extension functions build an AssetOwnerItemViewModel the same way. They set id and name, and set imageUrl to contentUrl plus pic when pic is not blank, or an empty string otherwise. They also pass a drawable as iconDrawable: ic_account_circle for a SharedContentOwner and ic_star_circle for a BearUser. The item model most likely now calls this parameter placeholder, because the drawable is the fallback for an empty imageUrl or a picture still loading. If so, these named arguments no longer match the constructor. I still need to check the class to confirm.

I will rename the argument at both call sites. I won't add a compatibility constructor that accepts the old name, because that would keep two names for one concept. The drawable choice, the non-null assertion on getDrawable, and the imageUrl rule all stay the same. A test should pin down three things: a blank pic gives an empty imageUrl, a non-blank pic gives contentUrl plus pic, and each owner type carries its own placeholder (account circle for shared owners, star circle for users).